GoodsInfo's field names (code, name, type, unit, brand, barcode, weight, price) do not describe what the fields actually hold, such as goods id, image URL, shop name or sale price. Readers have to guess the mapping. Rename them to meaningful names, and update every caller without changing behaviour.

Today GoodsDetailActivity takes the "goods_data" extra and fills its fields from goods id = getCode, goods name = getUnit, share URL = getType, detail key = getModel, detail type = getBrand and detail extra = getBarcode. None of these names says what the value is. The list adapter already treats getType as the image URL, getBrand as the shop name and getWeight as the sale price, so the meaning lives only in comments.

GoodsInfo is getting renamed accessors: getGoodsId, getGoodsName, getImagePath, getMarketPrice, getSalePrice, getModel, getShopId, getShopName, getFromType and getSaleCount. The old getters disappear, so this activity has to switch over.

The risk here is a shifted mapping, so I'm pairing each new getter with the slot the old one fed. CollectClickListener shows that getCode becomes goods id, getUnit becomes the remark (now getModel), getType the image, getModel the batch no (now getShopId), getBrand the warehouse (now getShopName) and getBarcode the from-type. Following that, goodsName here becomes getModel, not getGoodsName. It looks odd, but it keeps the current value, and any correction belongs in its own change.

The null goodsData path behaves the same as before. Wherever GoodsInfo gets filled from JSON or Parcel, the setters need the same renames, which still needs a look. A test should check that each detail field gets the same value it received before the rename.